The recipe history store still refers to the old name of the serialization format enum. Elsewhere in the serialize framework the format is now called SerializationFormat, and the old name no longer lines up with the factory. The history store has to build against the current framework and keep reading and writing its saved history JSON in the same SIMPLEJSON_1 format as before.

RecipeHistoryStore asks SerializerFactory.getSerializer for a SIMPLEJSON_1 serializer in two places. One is deserializeContainer, which turns a stored string back into a HistoryItemContainer. The other is the save path, which serializes entry.container using its runtime class before putting it into ContentValues. Both pass SerializeFormat.SIMPLEJSON_1, but the factory now takes a SerializationFormat. The preference classes are moving from SerializerType and a TextSerializer cast to SerializationFormat and the plain Serializer interface, so this store is probably one more caller left on an old name.

The fix is only the import and the two constant references; the logic stays as it is. The factory ignores the argument and always returns a Gson-backed serializer. So on-disk history written before this change should still round-trip, because SIMPLEJSON_1 is plain Gson with default field naming. I still need to check whether SerializeFormat is referenced anywhere else in the project before it goes away. A test should save a history entry, read it back through deserializeContainer, and check that the container class and fields come back intact.